The reservation screen's "pick a unit first" guards do not work. The unit, date and time fields show their own prompts until a value is picked, but the checks compare them against a different placeholder string. So tapping the date before choosing a unit does not show "请先选择受理单位", and pressing next with nothing picked does not show "请选择受理单位". The guards and the validation should recognise the unselected state. The reservation test should also press buttons the way a user would, so it fails when a control cannot really be tapped.

In ReservationUserInfoAudit2, each of tv_sldw, tv_sever_date and tv_sever_time shows a prompt until the user picks a value. The click guard on tv_sever_date tests tv_sldw's text against getString(R.string.name). So does the guard on tv_sever_time (against tv_sever_date), and so does validateInput for all three fields. The field comment also says the texts hold R.string.name. The toasts that validateInput shows are title_sldw_hint, title_date_hint and title_time_hint. The reservation test expects "请选择受理单位" after pressing bt_to_next on an empty form, which is the unit toast. That suggests the empty fields actually show those hint strings and never equal R.string.name. If so, no guard or validation check ever fires, and the first assertions of the test cannot pass.

The fix is to compare each field against its own prompt: tv_sldw against title_sldw_hint, tv_sever_date against title_date_hint, and tv_sever_time against title_time_hint. The comment on the field declaration needs to say the same, so the next reader is not misled. The code also suggests another route: set the initial text to R.string.name, or keep a separate "selected" flag for each field. I prefer to match what is already on screen. The prompt text doubles as the toast message, so comparing against it ties "unselected" to what the user actually sees, and it means changing less code. A flag would be sturdier if the prompt text ever changes, but it touches more code than this bug needs.

One thing still needs a look. The date guard uses getText().toString().equals, while validateInput calls getText().equals directly on the CharSequence. If the TextView ever holds a spanned or non-String CharSequence, that direct equals could miss even the right string. For now I keep the existing forms and only swap the resource each one compares against. I also need to confirm where the initial text is set: the layout or the set-up code must really put title_sldw_hint, title_date_hint and title_time_hint into the fields, otherwise the new comparisons are just as dead as the old ones.

On the test side, the reservation test calls performClick on views throughout. performClick fires the listener no matter whether a real user could reach the view, so it can hide problems like a disabled or covered control. I am moving every press in this flow to TestSupport.tap. That covers bt_to_next, tv_sever_date, tv_sldw, tv_sever_time, xb_base, sure, cb_pthz, permitActionView, next_button and audit_submit_btn. The immigration test gets the same treatment, so both flows press controls through one helper. I still need to check what tap does before relying on it to catch unreachable controls. Dialog list picks stay on performItemClick, and text entry stays on setText or setTexg, because those are not taps on a view.

The ordering matters. The test taps tv_sever_date before any unit is chosen, so the toast it sees must come from the date guard and not be left over from the earlier bt_to_next press. The two messages differ ("请先选择受理单位" against "请选择受理单位"), so the assertion does tell them apart.

The test should pin down four things. Pressing next on an empty form shows the unit prompt. Tapping the date before a unit shows the guard message. Once a unit, a date and a time are picked, the next press starts GZUserInfoAudit3Activity. The rest of the flow, through the details, delivery and submit screens, ends with the booking dialog whose text starts with "您的预约号码是CRJ".